Sex values are scattered across the app as bare 0 and 1 literals: 0 means male and 1 means female. The same encoding is repeated in the user profile screen, the user bean, the user utilities and the third-party login conversion. These literals say nothing about their meaning and can easily drift apart. The encoding should be written once, with readable names, and every place that reads or writes a user's sex should use it.

In UserInfoActivity, onClickSex builds the picker entries as UserSexBean(0, "男") and UserSexBean(1, "女") and passes the chosen sex to mViewModel.modifySex. The head-image fallback shows my_icon_male when UserUtils.getSex() == 0 and my_icon_female otherwise. That fallback applies when the URL is blank, which includes whitespace-only URLs. UserBean.getSexName compares against 0. UserUtils.getSex returns 1 when there is no user. getSexStr switches on 0 and 1, with "未知" as the default case. UserConvertUtils maps a QQ gender type of 1 to sex 0 and everything else to 1. Each site repeats the same implicit convention, and nothing ties them together. Named male/female constants under IType.ISex, in com.module.app.bean, give that one place. They have to be compile-time int constants so they still work as case labels in getSexStr.

The constants must keep male = 0 and female = 1. Stored users, server data and the "never set holds 0" behaviour documented on UserBean all depend on those numbers, so this is a readability change, not a behaviour change. Edge cases stay as they are: unknown sex values still fall to the female icon and name, and "未知" in getSexStr. The WeChat path copies its sex value across unchanged, so it probably needs a separate look to confirm its encoding matches. A test should pin the constant values to 0 and 1. It should also check that getSexStr, getSexName and the QQ conversion give the same results as before.